The menu page's view model still carries the name MenuCartViewModel2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should be called MenuPageViewModel across the ordering module, so anyone reading the menu, tab, sides and observer code can tell what it is. Behaviour should stay the same.

In this file, ResultObserver handles case 7 by casting its target to MenuCartViewModel2. It then casts v to a non-null Boolean and passes it to updateFlag. A null v throws there, and a comment already says so. The only problem is the name. The class is the menu page's view model, as MenuFragment's own comment on menuViewModel says, and "CartViewModel2" hides that. I am renaming the type outright rather than adding a typealias. A typealias would leave two names in circulation, and the point is to have one. Here, only the import and the cast target change. The updateFlag call, the Boolean cast and its null behaviour stay exactly as they are.

Every reference has to move at the same time. That covers collectSubcategoryRails, MenuStateCollector, CartStateCollector, MenuFragment's viewModel field and its get() lookup by class, ChooseSidesFragment's findMenuViewModel, and the MenuTabFragment lookups. One missed spot would break the build. A test should pin down that get(MenuPageViewModel::class.java) still returns the fragment's view model, and that case 7 still forwards the flag.